The top-level feed block creator no longer builds. The shared helpers it relies on have been reorganised and renamed across the app: view helpers, image loading, theming, translation, navigation, the video player and the script-action callbacks. Sibling block creators such as the inline, attachment and meeting creators have already moved over. This class still calls the old ones. It needs to compile against the current helpers and keep its behaviour: themed text colours, the dividers between inner blocks, "load previous", the moderator toolbar, attachments and inline video with full-screen playback.

Today this creator imports a set of helpers that no longer match the rest of the codebase. It uses ColorFallbackTracker, I18n, SeparatorHelper, TextStyler, StrokedLayout, the VideoPlayerRepository/VideoPlayerView/VideoListener trio, VideoUrlParser and activityOf. It also calls Themer.getColorPrimary, ThemeHelper.parseColor, FeedHelper.applyLinks and ObjectMapperFactory.create. The inline creator now resolves video URLs with ImageLoader.resolveUrl against ServiceLocator.eventRepository(), finds activities through ViewUtils.findActivity, navigates with navController and calls FeedHelper.setTextWithLinks. I want this class to use those same entry points so the feed blocks share one vocabulary.

Most of the work is direct substitution. Dividers go through ViewUtils.addDivider with the same "#969696" colour and at the same positions. Text appearance goes through TextViewCompat.setTextAppearance. Translation goes through ServiceLocator.translator(). The theme colour comes from Themer.defaultColor(), and parseColor chains colorOrNull. The untracked colour fallback still returns -0xebebec. In place of the tracker call it now writes a Logger.debug line keyed by THEME_TEXT_COLOR_TOPIC_KEY. The attachment wrapper's stroke is set through a safe cast to MaterialCardView. Because that cast is safe, the stroke is simply skipped if the wrappingLayout in the layout files is not actually a MaterialCardView. I still need to check that, and the neighbouring comment that still names StrokedLayout.

Several callback contracts have tightened, so the overrides must follow. Script-action results now deliver actions as List<AppScriptButton>, and onError receives a non-null Throwable. ImageLoader.LoadListener has to be instantiated with a constructor call, so it is probably an abstract class now. The icon-to-bitmap step moves to BitmapUtils.drawableToBitmap, and the async icon load becomes loadDrawable. FooterToolbarLabel's colour is assigned through its textColor property. blockData is read through getBlockData(), probably because the base class no longer exposes it as a Kotlin property. The "load previous" click now calls loadPreviousPage(). I am making isLoading public because the code that finishes that load probably needs to reset it from outside this class. I'll confirm that before settling on the visibility.

The video holder changes the most. It implements PlayableItem, where isStopped is a function rather than a property, and VideoEventListener, where metadata is a MutableMap<String, Any>. Instead of one shared player taken from the repository, each holder gets its controller via PlayerControllers.controllerFor(this). Preparing and starting become a single play(videoUrl) call, and repeat mode goes on the controller's player: 1 for auto-play blocks, 0 otherwise. I keep the ResultRepository.current null check with the same IllegalStateException message, so using video before setup still fails loudly, even though the value itself is no longer read.

Edge cases matter around the listeners. addListeners and removeListeners must reach the same controller, so controllerFor must return a stable instance per holder. Otherwise stop() leaves a listener attached and this holder reacts to another holder's video. The full-screen path now does navController!!, which throws if the activity has no controller where the old navigator call did not. That deserves a look. It also uses ServiceLocator.pictureInPictureManager() and PlayerFragment.playerArgs, matching the inline creator.

Tests should pin down the following. The text colour resolves from the theme key, and when the key is absent it falls back to -0xebebec. Dividers appear before the first block only when canLoadPrevious() is false, and between consecutive blocks but not after the last. A second click on "load previous" does nothing while isLoading is set. Starting a video passes the resolved URL to play and attaches that controller to the view. Stopping removes the listener from that same controller. Moderator actions arrive sorted by order and are stored on the block data.